The staff article list (request code "1503") is parsed into its own bean, StaffArticleBean, while the app already has an Article model for articles elsewhere. Having two models for the same data means different field names, different ID types and duplicated handling in the adapter and page jumping. Staff article responses should go through the shared Article model so every article consumer works the same way.

Right now StaffArticleApi asks HttpClient to deserialize the "1503" response as StaffArticleBean. It counts the result as success when getData().getArticle() is non-null, so an empty list still succeeds, and it sends a null result to onError2. The same pattern is copied in StaffApi. StaffArticleFragment holds a List of StaffArticleBean.DataBean.ArticleBean, and ArticleAdapter and PageJumper both cast to StaffArticleBean.DataBean.ArticleBean. PageJumper already imports Article and handles it, so the staff bean is a parallel type that isn't needed. I'll switch the TypeToken, the handleResult parameter and the cast in finish to Article, and check getData().getCollection() instead. The null-versus-empty rule stays the same.

Swapping the type alone isn't enough. Every consumer has to move with it, or the casts throw ClassCastException. The fragment's list type has to change, as do the adapter cast and the PageJumper instanceof branch. The adapter currently keeps aid as an int, but Article's getAid() probably returns a String, so everything that uses aid needs checking. I also need to confirm that Article's collection field maps to the JSON key this endpoint returns. A test should parse a sample "1503" payload and check three outcomes: an empty collection still reaches onSuccess, a missing data object reaches onError2, and items come out as Article.DataEntity.ArticleEntity.